The PK score bar crashes when either anchor's score arrives empty, because an empty string does not parse as a number. The fragment should treat a missing score as zero, so that the bar still shows a sensible split, or centres at 50 when both are missing, instead of crashing the live PK screen.

Right now the bar update puts selfScore and otherScore into the anchor labels and then calls Float.parseFloat on each of them more than once: once for the zero-total check, and again for the total and for the left side's share. An empty string makes parseFloat throw, so one blank score brings down the whole update. I'm adding a small private helper that returns 0f when TextUtils.isEmpty says the string is empty and otherwise defers to Float.parseFloat, and I'm using it at every call site. Putting the rule in one place means all the calls treat a missing score the same way, which is better than guarding only the first check.

On edge cases: with both scores empty the total is zero, so the existing branch sets the bar to 50. With one score empty, the other side takes the full share, and the existing clamp still limits the bar to the 3–97 range. A non-numeric string that isn't empty will still throw; that stays out of scope here. A test should cover both-empty giving 50, and one-empty with a positive score on the other side landing on the clamp bound.